The coroutine job class still targets the old player, proximity and library APIs. It uses the old model package, the old request DTOs, `LibraryBrowserViewModel`, the old `followme` proximity controller, and member names that no longer exist. It no longer compiles, so the work it runs can't run: the Follow Me stop check, group membership and group creation, playing all tracks, removing items from the library, and saving room fingerprints. Port it to the current `app.*` models, repositories and command types. Each operation should keep behaving as it does now, with the same error handling and log messages.

This file is one large dispatcher. Each private suspend function casts the job's `first`, `second`, `third` and `state` slots to what it needs, then calls into repositories and view models. Almost every such call still names the older API. The proximity repository's `load()` and `updateConfig`. The controller's `proximityRepository.config` and `roomDetector.detectedRoom`. The `Player.state`, `PlayerOption.id` and `withOption` members. `setGroupMembers(..., membersToRemove = ...)`. A `PlayerRepositoryImpl.api` field. The `MemberCommandDto` and `CreateGroupRequest` classes. And `LibraryBrowserViewModel` with its `tracks.items`-style lists. The logic is fine; only the names and types have moved.

For the models, I'll import `ContentState`, `QueueSettings` and `QueueChoice` from `app.model` under the old local names `Player`, `PlayerDetails` and `PlayerOption`. That keeps the many casts and signatures in this file as they are and limits the edit to member accesses: `playbackState`, `key`, `withChoice`. Renaming every use instead would make this port much larger. `ProximityController` now comes from `app.proximity.control`. It gains an `activePlayerId` that returns the selected player, which the stop-playback path reads. That path now reads the config from `controller.configStore` and the room from `roomDetector.currentRoom`. Its guard is unchanged: it returns early unless Follow Me is active, no room is detected, and the player exists and is `PLAYING`.

The group commands now send typed args serialized with `toJson()` through `apiClient.sendCommand`. `SetMembersArgs` keeps the rule that an empty add or remove list becomes null. An empty target with a non-empty current list still goes through the repository's `updateGroupMembers` with `playersToRemove`. For `CreateGroupPlayerArgs`, the member list has to be cast to `List<String>` instead of `List<*>`. That cast is unchecked, so I should probably confirm the caller only ever puts strings in `third`. In the member-reload function, the staleness comparison moves from the loaded member's `version` to its `output`. I want to check that `output` really holds the value the `versions` map is keyed against. Otherwise every member would look stale, or none would.

`playMedia` now takes URIs, so the tracks are mapped to `it.uri` first. The `replace` option still resets the queue mode to `NORMAL` beforehand. That relies on `setQueueMode` now existing on the `PlayerRepository` interface, where it maps to turning shuffle off. For library removal I'm switching to `LibraryViewModel2`. Its per-tab loaders (artists, albums, radios, podcasts, audiobooks) have to become public, and `MediaLoader` needs a writable `mutableItems` flow so a removal can filter the list in place. The ordinal mapping from 0 to 6 stays the same, ordinals 7 and 8 still only do the remote removal, and any other ordinal still throws. I'll also need to check that the tracks and playlists loaders are public.

I considered keeping thin adapters with the old names in the repositories. That would leave two vocabularies alive for the same concepts, so I'm updating the call sites here directly. The fingerprint save now calls `proximityRepository.update`, and the broadcast path calls `loadConfig()` before reading `config.value.enabled`.

For tests, I'd pin down a few things. First, the set_members payload: nulls for empty lists, and the remove-all shortcut when the target is empty. Second, that removal drops exactly the matching `itemId` from the right tab and leaves other tabs alone. Third, that the Follow Me stop check does nothing when a room is detected or the player isn't playing. Fourth, that `playAllTracks` sends track URIs in order. Fifth, that a member whose `output` matches its version isn't reloaded.